In the magic link route content, the start of the compose trace event and its end are decided by two different checks. If those checks disagree, a trace end can fire with no matching start, or a start can be left open. The trace events must always come in pairs so that traces stay correct.

Right now `invoke` calls `ComposerKt.traceEventStart` when `NavEntryTransitionHelper.isComposeTracing(composable, navBackStackEntry)` is true. After `MagicLinkScreenKt.MagicLinkRoute` returns, it calls `ComposerKt.traceEventEnd` based on `ComposerKt.isTraceInProgress()`. These two conditions are not the same. Tracing can be active globally while the helper returns false, and in that case we end an event we never started. The reverse case leaves an event open. The existing comment even says the two must pair, but the code does not make them pair.

The fix I want is to evaluate the helper once, keep the result in a local boolean, and guard both calls with it. That guarantees the pairing within a single invocation, even if the global tracing state changes while `MagicLinkRoute` is running. The other option would be to use `isTraceInProgress` for both calls, but that drops whatever per-entry logic the helper adds, which I probably don't want. The comment needs updating to match. A test should check that start and end are called the same number of times when the helper and `isTraceInProgress` disagree, in both directions.